The CacheFactory for ReviewManager still implements the unclear f.c.e_2 interface and wraps the analytics provider with f.c.d_2.a. It should use the standard Dagger factory and lazy-wrapping types, like the other factories in the project, so it stays readable and consistent.

Right now CacheFactory implements f.c.e_2<ReviewManager>. Its get() resolves the context, model, event bus and helper providers on every call. The analyticsWrapper provider is the exception: it is passed through f.c.d_2.a instead of being resolved. These names are unclear. Sibling factories such as RetrofitFactory and DependencyFactory are moving to dagger.internal.Factory and DoubleCheck.lazy for the same pattern, so this class should match them. That probably also means ReviewManager's constructor takes dagger.Lazy<AnalyticsWrapper> for that argument, which still needs a look.

I'll import dagger.internal.Factory and DoubleCheck and swap the interface and the wrapping call. I'll also update the comment in get() so it names DoubleCheck.lazy. The behaviour has to stay exactly as it is: the same argument order, four providers resolved on each call, and analyticsWrapper wrapped rather than resolved. A test should show that calling get() does not call get() on the analytics provider. It should also check that the wrapped value, once it is resolved, is cached.